The null-applier check before a node is emitted calls helpers under several different names: ApplierChecks.invalidApplier, ApplierChecks.throwInvalidApplier, Dimensions2.invalidApplier. Every composable should instead call the Compose runtime's own invalidApplier, so that a missing applier fails the same way everywhere and no local copy has to be kept in step.

In this file, taxDetailsSection and the later card both check whether the applier is null before emitting a node. In that branch they call ApplierChecks.invalidApplier and then throw null. The throw null ends the branch even if the call returns, because throwing null raises a NullPointerException. Other composables do the same check through ApplierChecks.throwInvalidApplier or Dimensions2.invalidApplier. Keeping this behaviour in three differently named places invites drift. I point each call at androidx.compose.runtime.ComposablesKt.invalidApplier, written fully qualified so no import can clash with a local class of the same name.

The if condition, the throw null after the call and the startReusableNode and startNode calls that follow all stay as they are. Only the call inside the branch changes. The other composables need the same edit. After that, whether ApplierChecks and Dimensions2 still have callers needs a check before either is trimmed. A test should pin down that composing with a null applier still throws and reaches no startReusableNode or startNode.